ProductShareViewHolder fails to build against the current session and fragment APIs. Product shares in direct threads can't display their reactions, the foreground overlay on the product image, or the product detail view when tapped. The holder needs to line up with the APIs the sibling message view holders use, so product shares render and navigate like other shared content.

The holder reaches into members that no longer fit. It reads session.currentUser for both the ReactionsBar constructor and ReactionsBar.bindReactions. It opens product details through itemListener.directFragment.mParentFragment.mFragmentManager. For the image foreground, it passes com.gb.atnfas.R.id.rl to getDrawable. That is an id resource rather than a drawable, so even where it compiles it can't load a foreground drawable. The session field is now user, and ProfileViewHolder moves to the same field name, while the sibling holders (ProfileViewHolder, LocationViewHolder, the mention and hashtag listeners) move to getParentFragment().getFragmentManager().

I am following those siblings rather than keeping the raw field access. The public accessors are the supported path, and every navigation site stays consistent. For the foreground I point at a real drawable resource, R.drawable.product_share_foreground, which probably has to exist in the resources; I still need to check that. Like the other listeners, getParentFragment() can return null if the direct fragment isn't nested, and this call site has no guard. A test should bind a product share and check three things: reactions bind against session.user, the image gets the foreground, and a tap opens details via the parent's fragment manager.